Deleting or hiding a schedule converts its stored calendar event id before removing the calendar event. The id should already be stored in the form the calendar delete call expects, so schedule removal passes it along unchanged and no conversion can fail or drift.

Right now both removal paths in ScheduleLocalSourceImpl read `localEventId` from the DAO row and call `LocalCalenderUtil.delete(it.toLong())`. The soft-delete path does this first, then sets `enable = 0` and uploads the row; the hard delete does it before `scheduleDatDao.delete(id)`. The id is produced by `uploadOrInsert`, which the comments say may return null when the calendar write fails, and the result goes straight into `entity.localEventId`. The `toLong()` suggests the stored type does not match what `delete` takes. If the field is a string, a malformed value could even throw mid-delete.

I plan to make the stored id the same type `delete` accepts and drop the conversion at both call sites, instead of adding safe parsing here. Parsing would only hide the mismatch at each caller. The `?.let` still skips rows with no event id, and the order of operations stays the same. The entity field, its persistence mapping and any other `toLong()` callers probably need a look too. Tests should check that the exact stored id reaches `delete`, that a null id skips it, and that the soft delete still sets `enable` to 0.